Reverse geocoding is thrown away whenever the result has no city name, even if it has a usable formatted address. Such results should be accepted so addresses still resolve in those areas. Separately, the delayed relocation after re-auth should not reopen location if the location client has gone away.

In onRegeocodeSearched I currently treat a RegeocodeAddress as failed if either getCity() or getFormatAddress() is empty. It then logs "RegeocodeResult failed" and clears mAMapLocation so the next incomplete fix gets geocoded regardless of distance. Some valid results probably come back with an empty city field, for example where the province or district level acts as the city, and those are discarded even though the formatted address is fine. I'll require only a non-empty format address. Whatever reads the city further down should then handle an empty value, and I still need to check that.

In reAuthLocation a Handler posts openLocation() after 5 seconds. If the client is torn down in that window, openLocation() runs against a null mAMapLocationClient. I'm guarding the runnable with a null check on mAMapLocationClient and not changing openLocation itself. Tests should cover an empty city with a valid address being accepted, an empty format address still being rejected, and no reopen after the client is released.